The brush-magic adapter's click handling relies on methods with unclear names, s() and x(), to read the tapped position and refresh rows. Nobody can tell what they do, and they probably don't resolve against the RecyclerView API. The selection highlight and listener must work and read plainly.

In the view holder's onClick, s() supplies the clicked position. A result of -1 returns early. When interactive and the position differs from selectedIndex, the handler saves the old index in previousIndex, updates selectedIndex, calls x() on both indices, and then notifies the listener. From that usage, s() acts as the adapter position and x() as a single-item change notification. So I map them to getAdapterPosition() and notifyItemChanged(). The same names appear in the other adapters, and I have to update each one. I won't do a blind rename: CutoutShapeAdapter's click uses t(), and there getLayoutPosition() is the matching call.

The -1 guard and the check against the current selection stay as they are. In this class previousIndex is passed on without a check. BrushColorAdapter's click only passes previousIndex when it is >= 0, so the initial value of selectedIndex here still needs a look. A test should check that tapping a new item refreshes the old and new rows and calls onItemSelected once with that position. Tapping the selected item again, or tapping while the position is -1, should do nothing.